When collecting template instances from the system declaration, this code looks up the system scope by a hard-coded name literal. If the symbol table ever names that scope differently, the lookup silently fails. The lookup should use the symbol table's own shared name for the scope.

Right now the template-instance collection gets the `SystemDecl` by calling `symbolTable.currentScope.findScope("$system")` and taking its node. A comment explains that the system part is reached through a scope with that name. This means the string is repeated here, apart from wherever the symbol table actually creates and names the scope. `SymbolTable` probably already exposes that name as `SYSTEM_SCOPE`. I need to check that its value is exactly "$system". If it is, switching to it changes nothing today, and it stops the two copies from drifting apart later.

Once the constant carries the meaning, the comment has no purpose, so I drop it. Everything after the lookup stays as it is: the null checks on the declarations and the template instance list, and the order-keeping `LinkedHashMap` where a repeated name keeps the later declaration. A test should confirm that a model with a system declaration still yields the same instances, in the same order and with the same duplicate handling.